Tapping Note or Prop/Colour in an annotation's action popup always loads the annotation as a fixed type. The popups hard-code markerPen or strikeout, so pencil lines, highlights, underlines and area highlights open the wrong annotation's info. The popup should act on the annotation type that was actually tapped.

Right now MarkupPencilPopup's click handler calls loadAnnotationInfoAsync with AnnotationType.markerPen for both tv_note and tv_prop. MarkupPopup does the same with AnnotationType.strikeout for tv_color and tv_note. But each popup class is shared. The pencil controller here creates the same MarkupPencilPopup as AnnotateSettings does for marker pens. MarkupPopup is built by UnderlineTool, StrikeoutTool, SelectionManager and PdfHighlightSelector. So every caller except one per popup class asks for the wrong type. The fix is to have each creator say what the popup is for: a final type field set through the constructor. I could subclass per type, or pass the type on each show call, but the popups are created lazily once per owner and always serve one kind, so the constructor is the simplest place.

In this file, both places that create the popup need to pass AnnotationType.pencil. I also have to update every other construction site, or the build breaks. Tests should pin down that Note and Prop on a pencil popup request pencil, and that each MarkupPopup owner passes its own type.